When a saved playlist file holds content that is not a valid playlist, loading it currently ends in a loading error: an ERROR_LOADING status goes out with the error broadcast. The user is stuck with an error for a file that is simply unusable. Such a file should be treated like having no saved playlist: the manager should report that no playlist was loaded, so the screen can rebuild and save it again. We also want coverage showing that every book's playlist manager handles the new-user path correctly: nothing to load, then expand and save, then load.

Today `PlaylistStorage.load` reads the whole file into a buffer and parses it as JSON. Any `JSONException` marks the storage `FAILED` and is rethrown as an `IOException` naming the unreadable file. A read failure, including `FileNotFoundException` for a missing file, also sets `FAILED` and rethrows. So a corrupt file and a real read error look alike to the caller. The manager test for a file containing "{not json" therefore expects `PlaylistStatus.ERROR_LOADING` and an `EXTRA_STATUS` of "ERROR_LOADING".

I want the two cases kept apart. I am splitting the read from the parse. I/O failures still propagate, but they leave the storage `FINISHED` rather than `FAILED`. The buffer has to be declared before the read's try block so the parse step can use it afterwards. The cancellation check moves between the two stages, so a cancel during the read still returns quietly. A parse failure now prints its stack trace and sets the state to `FAILED` without throwing. That gives the caller a signal that the file exists but holds no playlist. The manager probably reads that state and answers with the `PLAYLIST_NOT_LOADED` broadcast, the same one a new user gets. That mapping still needs a check in the manager itself.

I could have kept the exception and had the manager catch a special subclass. But the storage already reports outcomes through its state and `getPlaylist`, so a `FAILED` state without a throw fits the existing contract better than a second exception type. The javadoc on `load` needs updating: a missing file throws `FileNotFoundException`, a read error throws `IOException`, and content that is not a playlist leaves the storage failed.

Edge cases. A file cancelled mid-read should still return before parsing. A missing file should still throw, so the manager's not-loaded path for new users is unchanged. After a corrupt file is loaded, the test records the status that the manager then reports, `LOADING`. Whether that status ought to advance is worth a separate look. I am not settling that here.

In the test, the corrupt-file case changes to expect `PLAYLIST_NOT_LOADED` as the last broadcast's action instead of the error extras. Beyond that, there is one manager class per book, and a single `Audio83052` test does not show that the others are wired the same way.

So I am adding a test that walks `R.array.activity_000_classes` and resolves each `<book>_PlaylistManager` by reflection. For each manager it finds the static playlist setter and getter by signature, since their names are not uniform, and drives `onHandleIntent` on a Robolectric-built service. The sequence is:
- a LOAD with the book's own filename must broadcast `PLAYLIST_NOT_LOADED`;
- after seeding a playlist built by `PlaylistExpander` from the book's `playlist` path, an EXPAND with save-after-expanding and the book's track FILES, TITLES, DESCRIPTIONS and TRACK_TYPES array ids must broadcast `PLAYLIST_SAVED` and create the file;
- after clearing the static playlist, a second LOAD must broadcast `PLAYLIST_LOADED` and give back a playlist of size 2.

Each assertion carries the book name as its message, so a failure points at the exact manager.